When a driver unticks the availability checkbox to go out of service while the phone has no network, the progress overlay stays on screen and the wait never ends. Without a connection the request should fail and the progress indicator should go away.

In DriverMapFragment, toggling checkboxDisponibility starts a request to change the driver's service status and shows the layoutProgress overlay while it waits. When there is no active network, that path probably returns early or fails without reaching the code that hides the overlay. The driver is then left behind a spinner with no way to continue. The fix belongs wherever the no-connection case is handled for this toggle. That is probably a shared network check in the request helper, so the spinner needs to be hidden on every path that does not end in a normal response.

I'd rather end the wait at that failure branch than add a timeout. A timeout would still make the driver wait for nothing. The checkbox state on failure also needs a look, so the screen does not claim a change that never reached the server. The test opens the driver's home screen and clears the active network info through ConnectivityManager. It then clicks the checkbox, idles the main looper, and checks that layoutProgress is GONE.